Image loading for views is split between two adapter classes, with separate entry points for plain, circle-cropped and rounded-corner images. We want a single image-loading path that handles all of these variants, so behavior stays consistent across screens and is maintained in one place.

Today the cart item thumbnail, like most image views, loads through ImageViewBindingAdapters.loadImage with just a view and a URL. Other screens use different helpers: loadImageWithCircleCrop on ImageViewBindingAdapters, and loadImageWithRoundedCorners on ImageViewBindingAdapterKt. That is three entry points for one job, spread across two classes. I plan to make loadImage on ImageViewBindingAdapterKt the single entry point. It takes the view and URL, plus optional arguments for the circle-crop and rounded-corner cases. Callers pass nulls and booleans to pick a variant instead of calling a separate helper. setImageViewResourceWithTint stays on ImageViewBindingAdapters for now, so that class still exists.

Every caller has to move to the new entry point: the binding implementations, the avatar and thumbnail cases, and RoundedImageBackgroundView, whose import also changes. The comment here says a null model produces a null URL, so the Kotlin version must accept null without failing, as the old one probably did. Tests should cover a null URL, the two-argument call behaving like the old plain load, and the circle-crop and rounded flags each producing the expected transformation.